Deleting a device from a scene misbehaves when the scene's stored member list does not contain that device's node id exactly once. If the device isn't listed, the removal can fail partway instead of completing. If it is listed twice, the saved list ends with filler entries. The remaining members should be kept exactly, in order, in every case.

In the delete handler of ScenarioDeviceAdapter, the new member array is sized one slot shorter than info.getMembers(). The loop then copies every id that differs from device.getNodeId(), advancing index each time. The comment spells out the assumption: the node id appears exactly once. When the scene doesn't list the device at all, for example members {6} while removing node 5, all ids pass the check, and the write that is probably at tempMembers[index] goes past the end. The handler then stops before setMembers and saveScene run. When the id appears more than once, the array keeps unused trailing slots that get saved as members.

Rather than counting matches first, I'll allocate a buffer as long as members, let the loop fill it, and save Arrays.copyOf(tempMembers, index). That covers the absent, single and repeated cases in one pass and keeps the order. A test should build a scene whose members omit the deleted device and check three things: the row leaves the adapter, the scenario record for that device is gone, and the scene still holds exactly {6}.